Enemy2's update code has a local named tileX that actually holds a pixel column (posX >> 10), which misleads anyone reading the level 7 block-breaking check. The death-frame handling also uses a needless temporary. Names should match the units they hold, with behaviour unchanged.

In the phase 1 branch, Enemy2 stores direction | 1 in a temporary f only to pass it straight to setFrame, so I can inline it. The bigger issue is in the spawn logic. There posX >> 10 is assigned to tileX, yet the comment right above calls it a pixel column, and it is compared against 1720, which is a pixel threshold. Tile columns elsewhere come from posX >> 14, since tiles are 16 pixels wide. So the name invites someone to "fix" the comparison or mix it with tile math. Renaming it to pixelX matches the comment and follows the pixelY naming I'm using in Enemy4's isBlocked.

This is rename-only. The shift, the levelId == 7 check, the > 1720 bound, the flags & 1 test and pendingState = 11 all stay exactly as they are. A test should confirm that level 7 spawning still triggers only past pixel 1720 when plane flag bit 0 is set. It should also confirm that phase 1 still sets health to 0 and gameState to 20.